The member base info screen does not react when other parts of the app announce a "change" or "refresh". Its content stays stale until the screen is reopened. It should pick up these in-app notifications reliably and update right away. They should stay private to the app.

Today MemberBaseInfoActivity builds an IntentFilter for the "change" and "refresh" actions and registers myBroadcastReciever with the context's global registerReceiver. If the code that fires these actions sends them through LocalBroadcastManager, which is probably the case since the screen never updates, a globally registered receiver never sees them. Local and system-wide broadcasts are separate channels. These action names are also very generic, so listening on the system-wide bus could catch unrelated intents from elsewhere. Registering with LocalBroadcastManager.getInstance(this) keeps the traffic inside the process and matches local senders. That is a better fit than changing every sender to go global.

The matching unregister has to move to LocalBroadcastManager too. Calling the context's unregisterReceiver on a locally registered receiver would throw and leak the registration, so I still need to check where it is torn down. A test should send each action through LocalBroadcastManager and assert that the receiver runs. It should also check that teardown completes without an exception.